The class comment on RtAudio is half in Chinese and reads as if the class captures and plays the engine's voice on the chosen route. That misleads maintainers. It should say in English what the recorder and track are actually for, and that no samples pass through them.

Today the class comment says, partly in Chinese, that this is the engine's real-time audio: capture through AudioRecord and playback through AudioTrack on the route AudioDeviceApi selects. Anyone reading that will expect voice samples to flow through the class. That is wrong. The engine carries no voice. The AudioRecord and AudioTrack are opened on the route only so that opening them checks the route works and holds the talk volume. I also want the whole comment in one language, so I am rewriting it in English.

The behaviour itself is what we want, so I only change the description, not the code. I keep the existing sentence about PhoneBody being the built-in route and Headset routing the wired and SCO device as the communication device, because it is still accurate. No other file changes alongside this one. This is a comment-only change, so there is no behaviour for a test to pin down.